The join-game network tips still go through the old CommonToast widget, while the rest of the common UI is moving to a shared toast helper. The no-network and mobile-network tips should use that same helper, so joining without a network shows its "network unavailable" tip in a way that can be checked and then fails.

Today JoinGameCheckNetworkStep calls CommonToast.showRes with network_unavailable_tips when NetworkUtils reports no network, then calls fail(). Otherwise it calls next(). JoinGameNetTipStep does the same kind of thing with CommonToast.showText for the mobile-network tip. I am switching both steps to ToastUtils and keeping the same method names, showRes and showText, and the same arguments. The control flow does not change: the check step still fails without a network, and the tip step still saves the tip time and goes on. I am not writing a local wrapper, because the common widget package already offers the helper. Other CommonToast callers probably need the same switch, and I need to look at them.

A Robolectric test should set the active network info to null and call joinGame. After the main looper is idle it should assert that isJoining() is false, that getGameId() is still 1234, and that the latest toast text equals network_unavailable_tips. That last check pins down that ToastUtils shows a real Android toast.